The home-screen test for picking a district only checks that a store named 天河烧腊 appears after choosing 广州市/天河区. It never shows that the stores of the listed merchants in that district come through. We want the test to pick a district where listed merchants have restaurants and to confirm those restaurants appear on the home screen. Stores from another district of the same city must stay out.

Right now theDistrictPickedFromHomeIsShownThereWithItsStores starts home, opens CityPickerActivity, picks 广东省/广州市/天河区, and checks that the result extra reads "广东省：广州市：天河区：440106". It then waits for "天河烧腊" and checks that "湘味小馆" is absent. That never touches the merchant_shops data. I want the test to pick 深圳市/罗湖区 (440303), where the Stores helper seeds twelve "罗湖店" restaurants. Then I can wait for "罗湖店0", check that the location label reads 罗湖区, and keep the check that "湘味小馆" (probably a 南山区 store, going by the new comment) is not listed.

The existing helper locatedInLuohuWithTwelveRestaurants does two jobs: it seeds the shops and it sets the current city to 罗湖区. For this test the location has to come from the picker, so pre-setting the city would make the test pass whatever the picker returns. I'm splitting it into twelveRestaurantsInLuohu, which only seeds, and locatedInLuohu, which only sets the city. StoreListsTest and StoreDetailsTest will call both. The seeding already skips itself when 440303 shops exist, so calling it again is harmless.